The settings screen's boolean state actions rely on unrelated helper classes (a decoding helper and an image-loading library class) to write a MutableState, and a comment in the toggle branch describes behaviour the code doesn't have. Each action should write its state directly, keeping the settings code self-contained and readable.

BooleanStateAction picks a branch by variant number. Most branches read and write `this.state` through getValue and setValue. Variant 28 is the exception: it clears the state with `TripComposables.setStateValue(this.state, false)`. That helper's name says nothing about settings, and it is unclear what else it might do. The default branch and the other clearing variants already set false directly, so I will make variant 28 call `this.state.setValue(Boolean.FALSE)`. That matches them and needs no outside helper. Variant 12's comment says variants 12 and 13 toggle through AbstractPrimitiveDecoder's helpers, but variant 12 already uses getValue and setValue. The comment is stale and misleading, so I will drop it. Case 13 still needs a look to confirm it also goes through the state directly.

Once neither class is referenced, both imports go. The compiler will catch any use I missed. A test should check that variant 28 leaves the state false whether it started true or false, and that variant 12 flips the value each time it is invoked.